Proxy observation levels are compared against bare numbers (0 for none, 1 for statistics, 2 for resources) across the client dialogs, the presenter, the observation service and the REST API. Those literals are easy to misread and to let drift apart. Every check should name the level it means, in one shared form that client and server both use.

In the dialog layout that builds the observation-level list box, the code reads the proxy's maximum supported level. If it equals 0, it shows the "observations not supported" text and returns. Otherwise it adds the "none" and "statistics" entries, and adds "resources" only when the maximum is at least 2. The list index doubles as the level, as the existing comment says. I want the same meanings named in one place. WireProxy is in the shared datamodel package that both GWT client and server already reach, so I'll put the constants there (NONE, STATISTICS, RESOURCES) and import it where needed. A client-only enum would also work, but it would clash with the plain ints passed over the wire and the index mapping.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, and every operator (==, !=, >=, <) stays as it is. The same replacement goes into ProxyRulesDialog, ProxiesPresenter, the observation service and ObservationsAPI. I'll leave alone the log message that literally says "to 0". A test should confirm that the list box still gets zero, two or three entries for maximum levels 0, 1 and 2, and that the API still rejects requests below the required level.